The hyetograph panel with its tree and table views does not build. Its setup code creates the Double cell renderers for both views, the DateRange renderer for the table's fixed column, and the popup mouse listener on the scrollable views, using names written with a "$" in them that do not resolve to any class. Those pieces need proper definitions so the panel compiles and behaves as intended. Modified values should show in bold. Tree values should be rounded to three decimals. Date ranges should read like "01Jan2020 00:00 - 01:00 UTC". A right-click option should make all value columns in both views the same width.

Right now the view's setup wires `_outlineScrollableView`, `_eTableScrollableView` and `_eTableFixedView` to renderers and a mouse listener through names like `HyetographTreeView$MyDoubleCellRendererForOutline`. Java source cannot refer to a nested class that way, and nothing in this class defines them. So these five constructions fail to resolve and the panel cannot be built. The fix is to define the four helpers inside this class and refer to them by their plain names: a date range renderer and a double renderer for the table view, a double renderer for the tree view, and a mouse listener for the scrollable views.

I'm making them static nested classes that hold an explicit `HyetographTreeView` reference, not inner classes. The call sites already pass `this` as the first argument. They reach state through static accessors such as `getDisplayTimeZone(owner)`, `getETableScrollableView(owner)`, `getOutlineScrollableView(owner)` and `getTreeModel(owner)`. I still need to confirm these accessors exist with those signatures. The renderer call sites also pass a second `null` argument, so each renderer gets a constructor taking a `TreeViewActionListener` that only delegates to the one-argument private constructor. Why that extra parameter exists is unclear. I keep it so the call sites match and stay otherwise untouched, and I'd rather not churn them further.

Each helper's behaviour follows from its name and its view. The DateRange renderer formats the start as "ddMMMyyyy HH:mm" and the end as "kk:mm z", both in the display time zone. Because "kk" counts hours 1 to 24, a range ending at midnight reads 24:00, which is what a reader expects for the end of a day.

The table's double renderer converts view indices to model indices before asking `getRowModelForETable().isModified`, because columns can be hidden or reordered. The tree's double renderer rounds values for display only. It subtracts 1 from the model column because model column 0 is the tree column. It then resolves the row to a `TreePath` through the outline layout and checks modification per node, since row numbers shift as nodes expand and collapse. Both double renderers derive a bold font lazily from the first rendered component and cache it.

The mouse listener checks `isPopupTrigger` on both press and release, since platforms differ on which event triggers the popup. It ignores clicks outside any column (a negative `columnAtPoint`). It then offers one action that copies the clicked column's preferred width to every other column in its own view and to every column in the other view. The same listener class is installed on both scrollable views, with the arguments swapped, so I'm keeping the constructor's (view, table, otherTable) order. New imports are needed for `Component`, `Font`, the mouse adapter and event, `DateFormat`/`SimpleDateFormat`, `Date`, `AbstractAction`, `JPopupMenu` and `DefaultTableCellRenderer`.

Tests should pin down several things. A range ending at midnight renders with 24:00 and the zone abbreviation. A value like 1.23456 shows as 1.235 in the tree view. A cell the model flags as modified comes back with a bold font in both views, and an unmodified one does not. A DateRange renders in the display zone rather than the JVM default. Invoking the popup action leaves every column of both scrollable tables at the clicked column's preferred width.